Bounties get claimed even when the damage event was cancelled, for example by a protection plugin or a no-PvP region, so a hit that never landed can pay out. Also, looking up the bounty for a player whose default bounty lies outside the configured min/max can fail instead of returning a value. Both should behave sensibly.

The kill handler `onKill` listens to `EntityDamageByEntityEvent` and only bails out when bounties are disabled. It never checks whether another listener cancelled the event, so a cancelled lethal hit still goes through the claim path. I'll add `e.isCancelled()` to the early return. Using `ignoreCancelled` on the annotation would also work, but folding it into the existing guard keeps the handler's logic in one place. The test should add a cancelled lethal hit from Alpha and assert that Alpha still never claims, while Beta's balance ends where it did before.

In the getter, a player with no map entry gets `setBounty(null, player, bountyDefault)`. The comment I'm writing says that value is not stored when it lies outside min and max, and I'd still confirm `setBounty`'s range check does that. In that case the plain `bountyMap.get` returns null and unboxing it probably throws. `getOrDefault` with `bountyDefault` returns the default without storing it.